The delayed slide-in of the skin detail fragment's slider container does not build against the current fragment and view model APIs. The callback it reads, the view model call it makes and the start value it passes to the animator no longer match. The 40 dp slide-up, its fade and the matching 300 ms view model animation should work again.

In the first branch, the runnable casts its target to SkinDetailFragment. It builds an ObjectAnimator on TRANSLATION_Y from a 40 dp offset down to 0, attaches FractionAlphaListener and VisibleOnStartListener, and then asks the view model to run a 300 ms, non-forced animation. Three references are stale. The fragment exposes its start callback as enterAnimationCallback, not sliderCallback. The 300 ms sync belongs to mainViewModel.playPanelAnimation, not to getSkinDetailViewModel().syncWithAnimation. DisplayUtils.dpToPx probably returns an integer, since other callers now convert it too, so ofFloat needs offset.toFloat().

I am rewiring the references rather than adding compatibility members on the fragment, because the fragment and view model have already settled on these names. The 300L and false arguments stay the same, so the view model still lines up with the slide, and the else branch stays untouched. A test should check four things: the container starts at 40 dp, it ends at translation 0, it becomes visible on start, and playPanelAnimation is called once with 300 and false.